Several classes still carry cryptic names that hide what the code does. In TransferClient the method that builds the connection channel is called createSocket2, and other files use terse locals such as e, i, st, tgt and posSt. Readers should be able to follow the code from descriptive names, with behaviour left unchanged.

In TransferClient, createSocket2 is the method the Bootstrap uses as its channel factory. With a Network on API 21 (Lollipop) or later, it takes a socket from that network's socket factory so the channel is bound to the network. If that throws IOException, it falls back to an unbound channel. It returns a Channel, not a socket, and the trailing "2" tells a reader nothing. Naming it createChannel matches what it returns and what the factory expects.

This is a pure rename. The method is private and only referenced by the method reference passed to channelFactory, so that reference is the one other spot in this file to update. Its body, the fallback path and the bootstrap options stay as they are. The same cleanup applies elsewhere: milliSpeed in the speed encoding, position in openSingleErrorDialog, and startFloor/targetFloor in the picker sync, along with the doc comments that mention the old names. No test targets naming. The existing connection behaviour, both the network-bound path and the IOException fallback, should simply still pass.